ManagerRequest still reaches its online-classroom endpoints through the old ConfigManager.ApiHolder path (get().managerApi()). Meanwhile the clue, overview and performance request classes are moving to per-domain services obtained from ConfigManager.obtain(). The networking layer should expose one consistent way to get a service. The classroom calls (queryById, queryByBusinessId, queryByManager, listByManager, queryByManagerAndId, listPaged) must keep their request bodies and callbacks exactly as they are. They should simply go through the new classroom service like the other modules.

Every method in ManagerRequest builds a JsonObject with buildParams(), adds properties such as "id", "businessId" or "depId", and then calls ConfigManager.ApiHolder.get().managerApi() followed by the matching method and addSubscribe(callback). The other request classes are being switched in the same effort. PerformanceRequest moves to obtain().mStatisticsService, ClueApi to mClueService and OverviewApi to mCommonService. If ManagerRequest stays on ApiHolder, the old holder has to remain just for it. The goal is to retire ApiHolder, so ManagerRequest has to follow.

The new OnlineClassroomService interface declares all six methods, each as a POST with a JsonObject body returning Observable<HttpBean>. Each path is "classroom/" plus the method name. So in ManagerRequest only the receiver changes, to ConfigManager.obtain().mOnlineClassroomService. Parameter building and callback types stay the same: DefaultCallBack for queryById, LoadingCallBack for queryByBusinessId, and whatever the other methods already use. I keep the apply/let chaining and don't fold it into a shared helper, so this stays a pure rewiring.

I still need to check that those "classroom/..." paths match what managerApi() posted to before. A mismatch would quietly send requests to a different endpoint. I also need to confirm that ConfigManager exposes mOnlineClassroomService as a property readable from Kotlin, and find any other callers of managerApi(). A test should mock the service and pin down, for each method, which endpoint is invoked, the exact JsonObject sent (including null ids), and that the passed callback is subscribed.